Digging while a direction key is held looks wrong: the hero's attack animation skips steps instead of playing each one, and it is unclear whether it always returns to standing or walking. Each dig should play every step once and then end, whether the step count starts even or odd. Pausing and resuming through the host should also never speed up the game.

In `Hero.getFrame`, the ATTACK_1 and ATTACK_2 cases call `advanceAnimStep` on every call while the step is below 7. When frames are animated, the step has already been advanced earlier in the same call, so the attack moves two steps per frame and skips half its frames. I will make the attack cases advance only when `animated == 0`, so the step moves exactly once per call either way. The rest stays as it is: once the step reaches 7, ATTACK_1 reverts to STAND and ATTACK_2 to WALK_1, and that call returns the previous frame. I am not moving the advance out of the shared code, because other states probably depend on it. I will also update the comment. A unit test will start a fresh `Hero` from an even step and from an odd step, set each attack state, call `getFrame((byte) 1)` up to 8 times, and check that the state ends in STAND or WALK_1.

The host pause test now needs to check more than walking again. After repeated pause and start cycles, the game should run at the same pace, which means only one frame loop is running. A shared JVM could contain other games' loops and blur the frame count, so I am moving that test into its own class and dropping it from `GameTest`. The new class reuses `GameTest`'s `newGame`, `assertStill`, `heroX` and `world` as package-level members, which I still need to confirm. It counts `world.ticks` over three seconds before and after ten cycles and requires the later count to be above four fifths of the earlier one. Without the pause test, `GameTest` no longer needs the `MIDletBridge` import.